The generic two-slot holder we pass around, `ValuePair`, exposes its slots as `first` and `second`. Nearly every place that uses it, though, is building a key/value entry: Firestore field maps ("title", "cost", "uid", "pairId"…), icon-to-label rows in onboarding and consequence lists, a date with a flag. Reading `pair.first` and `pair.second` at those sites hides what each slot means. We want the type and its accessors renamed so every call site reads as key and value. Nothing users see should change: the same rows, texts and stored fields.

Right now the onboarding list in this lambda builds a four-slot `ValuePair[]`, with rewards, events, a null third slot and profile. It passes that to `listOfNotNull`, so three rows are drawn. It then loops over the list and reads `pair.first` as the icon id and `pair.second` as the text. The same type shows up in `CoupleScreensKt` (the together-duration result and the pause-consequence rows), in `PairSyncManager` (entries fed to `fe2.D` to build Firestore maps, and the pending-proposal list), in `DispatchTask` and in the fields of `ParamsInvoker`. In almost all of these, slot one is a key or identifier and slot two is its payload. So the neutral `first`/`second` naming adds nothing, and at the map-building sites it hides intent.

I'll rename the class to `KeyValue` and its fields to `key` and `value`. I'm not adding a second type beside it. Two interchangeable pair classes would split the codebase, and the helpers such as `fe2.D`/`fe2.E` and `Lists.listOfNotNull` would then need to accept both. This is a mechanical rename. Constructor arity, argument order and casts all stay the same, so the null slot, the single read of `size` before the loop, and the replace-group bracketing here keep their current behaviour. The comments stay accurate.

Every reference has to move together, including the files I haven't opened yet. That covers `PairStore.pendingProposals`, whatever `startDate()` returns, the `ConsequencesSection` consumer, and any place that destructures the pair or runs reflection or serialization on the field names. If anything persists pairs by field name, I need to check whether the stored form depends on `first`/`second`. A test should check three things: the onboarding list still yields three rows in the same order with the same icons, `togetherDuration` still returns duration and since text in the right slots, and the maps built for proposals and user docs keep identical keys and values.